The countdown in WaitFragment uses single-letter parameter names (f, c, s) in its map function and observer. This makes the tick-to-seconds flow hard to follow. The names should say what each value means, and the countdown behavior must not change.

Right now the countdown chain in WaitFragment maps each emitted Long to countdownSeconds minus its int value, takes countdownSeconds + 1 items, and pushes each Integer through onNext into showCountdown. showCountdown formats it with R.string.callkit_random_wait_calling into promptView. The anonymous classes' parameters are named f, c and s, so it takes a moment to see that the Long is a tick count and the Integer is the remaining seconds.

I'm only renaming these. The Long becomes tick in apply, and the Integer becomes seconds in both showCountdown and onNext. I won't restructure the chain, for example into a lambda or a separate helper. The goal is readability with zero behavioral risk. These are method-local parameters of anonymous classes, so nothing else in the project references them and no other files need edits. There's no new behavior to test. Any existing check on the displayed countdown text or the number of emissions should still pass unchanged.